When a driver is referred, the SMS verification request breaks for phone numbers that contain characters such as a leading "+" or spaces. The server then receives a mangled number. International numbers should reach the sms_code endpoint exactly as the user entered them, so the code check works.

Right now getSms in ReferDriverManager builds the query string by plain concatenation: API_URL plus "sms_code?phone=" plus phone plus "&code=" plus code. A raw phone value like "+33 6 12" goes out as-is. In a query string a "+" is commonly decoded as a space, and a literal space or "&" can corrupt or split the URL. The server probably ends up looking up the wrong number and returns nothing, so token becomes null. The fix is to percent-encode the phone value with android.net.Uri.encode before concatenating. That encodes "+", spaces and "&" and leaves ordinary digits alone, so plain numbers are sent unchanged.

I could rebuild the whole URL with Uri.Builder, but that would also re-handle API_URL and the path, which is more change than needed. The code is a short SMS code and is probably digits only, so I leave it alone. Still, any other caller that puts user input into a URL string the same way needs a look. A test should pin down that a "+"-prefixed number arrives at the request as %2B, and that a digits-only number is unchanged.